The font material list adapter builds the display options for its Baidu and AdTiming ad icons through a type named `com.d.a.b.c_2`, with chained single-letter calls such as `.a(true).c(true).b(true).a()`. Nobody can tell what those calls do without digging, so the code is hard to review or change safely. The same pattern appears in the other material adapters. These option blocks should read as the image loader's own public options API, with self-explanatory setting names. Image behaviour must stay exactly the same.

In `MaterialFontListAdapter`, two places build image options before calling `VideoEditorApplication.getInstance().displayImage(...)`. One is the Baidu ad branch using `baiduAd.getIconUrl()`, and the other is the AdTiming branch using `adInfo.getIconUrl()`. Both go through `com.d.a.b.c_2.a_2()` and chain `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.c(true)`, `.b(true)` and then `.a()`. The type name is unclear, and only the `Bitmap.Config` argument says anything about its purpose. `displayImage` probably takes Universal Image Loader options. That means I can write the same configuration against `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder` with named setters.

The mapping I intend is as follows. `.a(true)` becomes `cacheInMemory(true)`, and `.a(RGB_565)` becomes `bitmapConfig(Bitmap.Config.RGB_565)`. `.c(true)` becomes `considerExifParams(true)`, `.b(true)` becomes `cacheOnDisk(true)`, and the final `.a()` becomes `build()`. The order of the setters does not matter for a builder, but each flag has to keep its meaning. Otherwise ad icons would quietly stop caching on disk, or would ignore EXIF rotation. I am replacing the calls in place rather than pulling out a shared options helper, because that would be a separate refactor. I also need to check that `displayImage` on the application class accepts `DisplayImageOptions` directly.

The same construction is repeated in `MaterialStoreAdapter`, `MaterialListAdapter`, `MaterialThemeAdapter` and `MaterialFxAdapter`. Their fields of the `c_2` type (`displayOptions`, `imageOptions`) change to the new type, and the old `c_2` imports in `MaterialListAdapter` and `MaterialFxAdapter` go away. I will check the remaining adapters for leftover uses of `c_2` so the build stays consistent. A test or manual check should confirm that the ad icons in each list still load and are decoded as RGB_565. It should also confirm that the options have memory and disk caching and EXIF handling all enabled.